The beacon monitoring test waits on the scanner's internal count of monitored regions and then reports a single beacon sighting. That ties the test to a scanner detail, and a single sighting can arrive before the regions are registered. The test should check only visible behaviour: hearing the beacon eventually shows the "Welcome desk" notification. The service's log line should not depend on that scanner count either.

Right now the test starts the service and waits until `BeaconScanner.getInstance().monitoredRegionCount()` reaches 2. It then calls `beaconSeen("abc", 1, 2, true)` once and waits for one notification. The service logs the same `monitoredRegionCount()` value once its monitoring block has finished. That count exists mainly so the test and the log can look inside the scanner, and I want to stop relying on it. The test should behave like a radio that keeps reporting the beacon: call `beaconSeen` inside the await predicate and succeed once the notification manager holds one notification. If regions are not registered yet, the next poll simply reports the beacon again. The existing checks on the title and the content intent's `nx://detail?oid=S1` data stay as they are.

In the service, I move the log call inside the block where the `triggers` cursor is in scope and report `triggers.getCount()`. That value is the number of trigger rows read, not the number of regions the scanner accepted, so the message means something slightly different. Also, if that block is skipped, probably nothing is logged at all. The ended trigger T2 must still never notify. The await stops at the first notification, so it is worth confirming that the notification is the one for T1. Whether `monitoredRegionCount` has any other callers still needs a look.